MathCommon.toString should format a double with a fixed number of decimals and round halfway cases up, as written. Values like 1.005 can come out rounded down today, so displayed numbers disagree with the decimal value users expect. Formatting must stay locale-independent.

MathCommon.toString currently uses String.format with Locale.ROOT and a "%.Nf" pattern, clamping precision to at least 0. Rounding then works on the double's binary value, so a literal like 1.005 or 2.675 that is stored slightly below the half can round down. I want the rounding to follow the decimal value people see. BigDecimal.valueOf goes through the double's canonical decimal string, and setScale with RoundingMode.HALF_UP gives deterministic half-up rounding. toPlainString avoids exponent notation and uses no locale, so the Locale import goes away.

There are edge cases. HALF_UP rounds away from zero, so -0.5 at precision 0 becomes "-1". setScale keeps trailing zeros, so 1.0 at precision 3 is "1.000", as the format did. Negative precision is no longer clamped; it rounds to tens or hundreds instead, so callers still need a look. NaN and infinities make BigDecimal.valueOf throw, while the format printed them. Tests should cover 1.005 and 2.675 at precision 2, 0.5 and -0.5 at precision 0, and trailing zeros.